Updating a user through the common user network source is broken. The source still expects every reply to be wrapped in an outer envelope that the network models no longer use. Its non-success branches assume every other state is an error, so a loading state fails instead of reaching the screen. The referral update also goes to the members call instead of the refer call.

The user calls should give the screens the user model directly and pass loading states through unchanged. Deactivation should hand back its message, image upload its uploaded image, and the referral code should reach the refer endpoint.

Today getUser and updateUser treat the success payload as a BaseResponse wrapping an inner object. They read message from the outer layer and the user from data.user, then rebuild a UserResponse, and getUser fills in defaults for lang, refer_by and region. deactivateUser reads data.data.message and wraps it in DeactivateMessageObject. Image upload builds an ImageUploadResponse by calling toString on the message and path, so a null path turns into the text "null". The network models now arrive flat: UserNetworkResponse carries message itself, and DeactivateUser and ImageUploadResponse are the payloads directly. Every one of these casts now targets a type the service no longer produces.

There is a second fault in the else branches, which do `it as ResultError`. The service emits a LoadingState before and after the result, and the cast throws on it. The fix is simply to forward any non-success state as it is. That matches what the existing comments already claim the code does. updateRefer calls commonRetrofitService.getMembers with the token and referral, which is the wrong endpoint. It should call updateRefer with the same two arguments.

For the mapping, I could keep UserResponse and fill it from the flat fields. The screens, though, only read the user model from a success, so I hand them that and drop the wrapper. The mapper held in typeToken gets a toUserModel step that takes the whole UserNetworkResponse. updateUser then no longer copies request.preferred_language into the result. Upload goes through errorMapper.toUploadedImage and passes on only the uploaded image's url. The field name errorMapper is unclear for what it now does, but I leave it alone. Deactivation emits just the message. The refer endpoint answers with a plain body, so a success there emits resultState.data unchanged. The imports move from BaseResponse to the models in the network models packages.

Some behaviour stays as it is. In getUser, only the exact message "success" maps to a user, and any other non-null message becomes a ResultError with that text. A null message still yields a null state, and nothing is emitted for it, in both getUser and updateUser. The deactivate and refer error branches still drop the upstream exception. I am not touching that here, so it is left as it stands.

Other code has to follow. Anything that consumed UserResponse, ReferResponse or DeactivateMessageObject from this source now gets a user model, a raw body or a message string. Those callers, and probably the repository layer above, need a look. The constructor is probably wired with CommonNetworkMappers and ImageUploadMapper, and that injection should be checked. Nearby, the business unit mapper now calls mapBusinessUnits on unitMapper directly, and NotificationActivity reads dataXModel and rfqid. Those move together with this model reshaping.

A test should drive the source through a proxy CommonRetrofitService that emits a loading state, then a success, then a loading state. For getUser it should check that exactly "getUser" is called with the token and that both loading states come through in order. The success in the middle should hold a user whose firstName comes from the response. A "blocked" message should surface as a ResultError whose message is "blocked". For updateRefer, the recorded call should be updateRefer with the token and the referral code, which pins the endpoint fix.